The login pane, like several other classes, contains casts that the compiler already knows are unnecessary: the image loaded from a file path and the items read from the host combo box. These redundant casts clutter the code and raise warnings. They should be cleaned up without changing behaviour.

In LoginPn, the image loader casts the result of ImageIO.read to BufferedImage, but that method already returns a BufferedImage. The loop that reselects the last-used host casts _cobHost.getItemAt(i) to CobHostItem. That cast is only redundant if the combo box is declared generically with CobHostItem. It probably is, and I should confirm the field's declaration before dropping the cast. Otherwise, removing it would not compile.

Dropping both casts leaves the control flow unchanged. The IOException handling and the null-image fallback to altText stay as they are. The item key comparison against lastestKey also stays. The same cleanup belongs in the other classes that have this pattern: the component casts in MyFrame and MyDialog, the socket factory in SSL, the int casts in the header renderer, and the ConnHistory and Hashtable casts in CobHostItem and History. Those last ones depend on the fields already having the precise types. Compiling cleanly is the main check. A quick test could confirm that the last-used host is still selected at login.